The wallet-to-wallet transfer binding does not work with the standard Android data binding library. It extends a base class with an unclear name, `android.a.g`, and it takes and overrides members with one-letter names. So it does not compile against the library's real `ViewDataBinding` and `DataBindingComponent` types. Callers also cannot use the usual binding API, such as `hasPendingBindings` or `executeBindings`. The class should be a normal data binding class for this layout and behave as it does now. The other binding classes in the package have the same problem and need the same fix.

Today the class extends `android.a.g`. Its constructor and `bind` take an `android.a.d_2`, and its static component field has type `b_2`. The constructor maps the view tree into a 10-slot array through a method called `a(...)` and tags the root with another `a(root)`. It overrides `c()` to report pending work and `b()` to clear the dirty flags. `invalidateAll` calls `e()` to schedule a rebind. None of these names says what it does, and the real library exposes none of them. The layout has no variables, so the logic itself is trivial: set `mDirtyFlags` to 1 in `invalidateAll` and reset it to 0 when bindings run.

I want this to become a plain `ViewDataBinding` subclass. The constructor and `bind` should take a `DataBindingComponent`, and the static field should be a `ViewDataBinding.IncludedLayouts`. The calls map to `mapBindings`, `setRootTag` and `requestRebind`. The overrides map to `hasPendingBindings` and `executeBindings`, keeping the bodies as they are. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and the class does not provide them yet, so I have to add both. The layout has no variables and observes no fields, so both can return false. I will not write a thin adapter class that keeps the short names and forwards to the library. That would leave the unclear API in place and only add indirection. The comment in `invalidateAll` still refers to `e()` and should probably be updated to name `requestRebind()`.

The slot count of 10 and the casts from `bindings[0]` through `bindings[9]` do not change. The tag check in `bind` also stays the same: it rejects any view whose tag is not exactly "layout/activity_wallet_to_wallet_transfer_0", including a null tag, and throws a RuntimeException. The sibling bindings in the package have the same shape and need the same renaming, each with its own slot count. Examples are the transfer report, the DTH operator dialog and the add-beneficiary dialog. The generated `DataBindingUtil` or mapper code that creates these classes probably passes a component into these constructors, and it still needs a look.

A test should check the following. `bind` throws for a view with the wrong tag or no tag. On a correctly tagged inflated view, `txtBalance`, `txtUsername`, `layViewButton` and the other fields point to the expected widgets. `hasPendingBindings` returns true right after construction, because `invalidateAll` sets the flag. After `executeBindings` runs it returns false, as long as the rest of `hasPendingBindings` reports nothing else pending. `setVariable` returns false for any variable id.